The radio button property panel only handles exactly two radio buttons. When it opens, it reads the first two children of the radio group. A group with fewer than two buttons fails, and any buttons past the second never show up in the Radio List. Reset also brings back only those two labels. After Apply, the group's height comes from the Height field, even when that value does not fit the number of buttons.

The panel should list and remember every radio button. Reset should restore that full list. After Apply, the group should be tall enough to show all of its rows.

Right now composeRadioList casts children 0 and 1 of the component's JPanel to JRadioButton. It puts their two texts into listModel and records them in oldProperties as radio1 and radio2. With a single button, getComponent(1) throws. With three or more, the extras are never listed or saved. The Reset handler clears listModel and re-adds only radio1 and radio2, so anything beyond two is lost. On Apply, the handler calls radioButtonObject.updateDimension() without changing the height, so adding labels can leave buttons clipped by whatever the Height field said.

I'll loop over radioPanel.getComponentCount() to fill listModel. Then I'll snapshot every entry under numbered keys radio1, radio2 and so on. Reset walks radio1, radio2, ... and stops at the first missing key. I prefer that to saving a separate count key, because it keeps oldProperties flat and matches the item1/Checkbox1 scheme the checkbox, combo box and list panels are moving to. On Apply, I set the height to listModel.size() * 26 before updateDimension, so each row gets 26 pixels whatever the Height field holds. The checkbox panel uses the same rule, and the comment on the Apply step should say so.

Edge cases: the Reset loop depends on the keys having no gaps, which holds because they are written from 1 to size. If composeRadioList runs again on the same oldProperties with fewer buttons, older higher-numbered keys would stay behind and come back on Reset. Whether the panel is ever recomposed that way still needs a look. The loop also still casts every child to JRadioButton, so the group panel must hold nothing else. An empty list leaves Reset's setSelectedIndex(0) followed by getElementAt on the selected index, which probably fails. That path is unchanged here and is worth checking separately.

A test should open the panel on a group of three buttons and check that all three labels are listed. It should then add a label, press Reset, and confirm exactly the original three return in order. Finally, it should apply with three items and check that the height becomes 78 whatever the Height field says.